The audio detail screen's bitrate label looks up its format string by a raw numeric resource ID. If resources are renumbered, the label can silently point at the wrong string or crash. It should reference the named bitrate format string like other screens do.

In UiCoroutine, when the bitrate is positive, the code shows tvBitrate from the AudioDetailBinding. It then fills the label with d.getString, passing the literal 2131951673 and the bitrate boxed via Integer.valueOf. When the bitrate is not positive, it hides the view. The literal ID is opaque, and it is tied to one particular build's resource table. Any change to the string resources can move that number, and nothing at compile time would catch the mismatch. I'll switch it to R.string.bitrate_format and import the app's R class, com.dalravik.noisereduser.removenoise.manipulation.R, since this file lives outside that package.

The same cleanup is going on across related handlers, such as TrackInfoHandler, AlbumResultHandler and MultiClickListener, so this keeps them consistent. I still need to confirm that bitrate_format exists and takes one integer argument. The show/hide branching stays as it is. A test should check that a positive bitrate produces the formatted text and a zero bitrate hides the view.